The notification-posting branch in MyReceiver has the same showNotification call in two places, split by API level. I want it collapsed into one check so the behavior cannot drift between the two branches when the code is edited. Behavior must stay the same: below API 33 always post, on API 33+ post only when POST_NOTIFICATIONS is granted.

Right now the receiver checks whether SDK_INT is below TIRAMISU and calls showNotification if so. Otherwise it checks the POST_NOTIFICATIONS permission with ContextCompat.checkSelfPermission and, if granted, calls showNotification with the same arguments. The two calls are identical, so the nested if/else only adds indentation and a second spot to update. I'm joining the two conditions with a short-circuit OR: the version test comes first, then the permission check. Putting the version test first also means the TIRAMISU-era permission constant is only checked on devices where it means something, which is the same as before.

Nothing else needs to change. The surrounding comment already describes the rule. A test should pin down three cases: pre-33 posts without any permission check, 33+ with permission granted posts, and 33+ with permission denied posts nothing.